In the user DAO helper, insert and delete store the row they look up by user_id in a local named user1, which reads like a second user rather than the already-stored record. Rename it so the upsert and delete logic reads clearly, with no change in behaviour.

Both insert and delete call getUserById with the incoming user's user_id. When a row comes back, they copy its primary key onto the passed-in user with setId, then call userDao.update or userDao.delete. insert falls back to userDao.insert when nothing matches, and delete does nothing in that case. The logic is fine. The problem is the local name user1, which says nothing about its role next to the parameter user. Calling it stored makes plain that it is the persisted row whose id is borrowed. I am doing a similar rename elsewhere, where dp2px's scale becomes px.

I am deliberately not restructuring anything. I could pull the shared lookup into one helper, but that would mix a behavioural refactor into a naming cleanup. Because nothing outside the local scope changes, no callers need to be touched. The existing tests should stay as they are and keep passing. They should check that inserting a new user_id creates a row, that re-inserting the same user_id updates that row under its original id, and that deleting an unknown user_id leaves the data unchanged.